Several test classes each define their own small helpers for reading a view's text or a list column's rows. In this test the surah title is read with an inline cast and text call. These duplicates should be replaced by one shared set of helpers, so that assertions read the same way everywhere and are simpler to maintain.

Right now ReadTest checks the surah title by finding R.id.surahTitle, casting it to TextView and calling getText().toString() inline. CompareTest, CodesTest and SearchTest each carry a private copy of the same idea: a text(View, id), a text(id) bound to the search screen, a column(...) that walks a ListView adapter, and a first(ListView). The copies differ slightly. CompareTest even passes android.R.id.content to get a View. That makes the tests harder to read and harder to keep consistent.

I'll use one text(activity, id) and one column(activity, id) from the shared test support that already provides openRead, idle and row. The Screens static import in CompareTest is probably where they belong, though that still needs a look. Here the assertion becomes text(read, R.id.surahTitle), and the TextView import goes because nothing else in ReadTest uses it. The asserted strings stay exactly as they are. Only the way the text is read changes, so the expectations should still pass unchanged.